The screen-capture code reaches the same storage settings through several different names. The MediaStore folder used when saving, the user-picked output folder and the preferences accessor are each spelled differently from file to file. That makes it hard to tell whether screenshots, recordings and the in-app video list agree on where files go and where to look for them. I want one name each for the preferences instance, the chosen external folder and the public save folder, used the same way by the screenshot code as by the recorder and the video list.

In the screenshot taker, settings come from AppPreferences.getContext. The display comes from a plain call, getDisplay2(context). The MediaStore RELATIVE_PATH for a new image comes from MediaStoreLocations.getRelativePath(). saveToTree reads the picked tree from appSettings.customLocation. The recorder session and the video model use other names for what should be the same things: RelativePaths.videoRelativePath, lastOutputUri and videoDirectoryUri. With this many names, I can't confirm from any one file that the insert path matches the query path, or that the tree the user picked is the tree being written to.

My plan is a single helper in app.util that returns Environment.DIRECTORY_DCIM plus File.separator. Both the screenshot insert and the video model's RELATIVE_PATH selection will call it. The trailing separator matters, because the query compares for equality. The preferences get one accessor, getInstance, and one property for the picked tree, externalStorageUri. I'm not keeping the old names as aliases. Aliases would let new code drift apart again. The display lookup becomes the context.getDisplay2() extension form, so that helper probably needs a look to confirm it is declared on Context. saveToTree should still return null when no folder is set, so the caller falls back to the MediaStore insert as it does now.

Every other getContext, AppSettingsFactory, resolvePath and deleteContent caller across the project has to move to the new names, or the build breaks. I'll search for them rather than rely on the files I've already touched. A test should check that the relative path equals the DCIM folder with a trailing separator. It should also check that the screenshot insert and the video query use that same string, and that saveToTree returns null when externalStorageUri is unset.